The audio focus listener's callback reads poorly. Each branch copies the manager's listener into a local before calling it, but those locals have unrelated names: one is called deviceChangeHandler, even though this code deals with focus changes and not device changes, and the others are opaque numbered names like h4, h7 and h10. Please give these locals one clear, consistent name across all branches. Behavior must stay exactly the same: the same flags, the same listener calls and the same log messages.

In each branch of the focus-change callback, the code first updates audioModeActive, and in every branch except ducking it also updates focusHeld. It then reads mgr.listener into a local, null-checks it, and invokes it with the matching FocusChange value: DUCK, GAINED, LOST or LOST_TRANSIENT. Last, it logs. The logic is the same in every branch, but the locals are named deviceChangeHandler, h4, h7 and h10. The numbered names say nothing. The first name is misleading, because this listener reacts to audio focus and not to device changes. A reader has to check each one to confirm it is just the manager's listener.

I want to use one name, handler, in all four places. Each local sits in its own block: the duck branch returns right after, and the other three are in separate if/else bodies. So reusing the name is legal Java and the scopes do not collide. The one thing I still need to check is that nothing in an enclosing scope of the method already declares a local or parameter called handler, since Java does not allow a local to shadow another local. A field with that name would be fine. I considered hoisting a single read of mgr.listener to the top of the method. I am not doing that, because it changes when the listener is read relative to the flag updates. A rename keeps the order exactly as it is.

No other code changes with this. The flag updates, the FocusChange values passed, the null checks, the early return for ducking, and the log tags and messages all stay the same. A test should pin down that each focus-change code still sets the flags to the same values and invokes the listener once with the right FocusChange. It should also confirm that a null listener causes no failure while the flags still update.